Several click handlers and listeners read `LogTags.TAG` or an activity's default constant into a local that is never used, and import `LogTags` only for that. This is clutter that draws unused-variable warnings. These dead reads should go, with no change in behaviour.

In `PrivacyPolicySpan.onClick`, the method assigns `LogTags.TAG` to a local `str` that nothing reads. It then calls `AppHelper.logDebug("点击事件")`, which takes no tag. The same pattern appears across the welcome and sportPush listeners. Some of them also read `SportPushActivity.defaultValue`, `WelcomeActivity.DEFAULT_INDEX` or `BirthdayFragment.DEFAULT_VALUE` into unused locals. The only effect of these reads is probably to touch a static field. In this class, `LogTags` is imported solely for that one assignment.

I will delete the dead assignment and the now-unused `LogTags` import. I am not wiring the tag into the log call, because `logDebug` takes only the message, and changing log output is outside this cleanup. One edge case needs a check: if `LogTags` has a static initializer with side effects, dropping the read could change when it runs. That still needs a look before I rely on it. A test only needs to confirm the span still logs and takes the user to the web view as before. The same removal applies to the sibling listeners.